Several screens, this SSID chooser among them, still call the SSID-decoding and string helpers from the path utility class in libcommon. These are network and text helpers, not path helpers. They should be reached from a network-oriented utility instead, with the same behaviour. The aim is that the helpers are easy to find and the modules depend on one consistent place.

Today ChooseCenterSSIDActivity imports PathUtils only for decodeSsid. It uses it twice. The first is when building the list, where any decoded SSID that contains "hw_manage" is kept. The second is in the auto-connect loop, which picks the first result whose decoded name starts with "hw_manage" and contains deviceMacSuffix. Other callers use the same class for convert, normalize and toNonNullString. Those are network or text helpers too, so the plan is to move all of them onto NetworkUtil across the modules. I am not adding a wrapper in PathUtils, since that would leave two entry points.

In this file I only swap the import and the two call sites. The contains and startsWith checks and the loop order stay exactly as they are. The risk is behavioural drift. NetworkUtil.decodeSsid needs a look to confirm it strips quotes and handles hidden or encoded SSIDs the same way as before. It should probably also never return null, because ss.contains is called with no null check. A test should pin down that a quoted "hw_manage…" SSID still matches both the list filter and the prefix-plus-MAC-suffix rule, and that an SSID which only contains the marker somewhere other than the start appears in the list but is not auto-connected.